The class in `core` that holds the orientation sampler's output is called `ScanResult`. That name says nothing about what it carries: the angle and interval codes, their checksum and the sample count. It reads like a generic scan outcome. Give it a name that says it holds orientation features, so callers and tests read clearly.

Today the sampler's `takeResult()` returns a `core.ScanResult`, and the `pending` holder stores one too. The class's own doc comment calls it orientation features: a `Pair` of codes, a `checksum` and a `count`. The name is the only problem. The fields, the constructor's arguments and its behaviour stay the same, so I am renaming the type to `OrientationFeatures` and leaving its shape alone. I am not wrapping it or adding an alias. A rename keeps a single clear type, and a leftover `ScanResult` would keep the vague name alive. Other tests in the project are getting similar renames, for example `ConfigStore` becoming `FlowOutcomes` in the token and key outcome checks.

In this collectors test I switch the import, the local variable type in the result test, and the cast on `sampler.pending.get()` in the saturation test. The assertions stay as they are: a count of 4, the `"10,10,500,10"` codes string, a positive checksum, and the 128-sample cap. The sampler and every other caller of the old name still need to be updated. Leftover references would fail to compile.